The friend page leans on a helper class whose name, `d`, and whose one-letter methods (`a`, `b`, `g`) say nothing about what they do. One overload of `a` converts dp to pixels, and another builds the player broadcast filter. The leave-message dialog wiring is just as vague about its listeners and the dialog content call. Other screens, such as the user-info and "me" pages, are moving to a shared, descriptively named utility. This page should use the same one, so that anyone reading it can see what each call does. Its behaviour must stay exactly as it is.

Today the page calls `d` in four places, and none of the names tells me what happens. `d.a(this, 15.0f)` adds a dp-to-pixel value to the right margin of the encourage label. `d.a()` with no arguments returns the `IntentFilter`, which is copied into a new filter and used to register the receiver. `d.b()` supplies the display options when `ImageLoader` shows the friend's avatar. `d.g(friend.reg_time)` turns the registration time into a string, and the join line is set only when that string is non-empty. Two methods named `a` with different arities do unrelated jobs, which is the clearest sign of the problem.

The cause is the helper itself, not this activity. `UserInfoActivity` is switching from `d` to `CommonUtils`, and `MeFragment` is switching from its own `AppUtils` to the same class. Both use `createWidgetImageOptions` for avatars, and `MeFragment` uses `formatDateString` for join times. So I map each call here onto that shared class: `dpToPx`, `createPlayerIntentFilter`, `createWidgetImageOptions` and `formatDateString`. I don't inline the logic into the activity or keep a local wrapper. Either would leave several copies of the same option building and date formatting that could drift apart, and the other screens already share one path.

The dialog gets the same treatment. `setCustomView(view, padding)` becomes `setDialogContentWithPadding`, which names the padding argument. The two listeners become `FriendPageDefaultClickListener` for refuse and `FriendPageInputDialogListener` for leave-message, the one that reads the `EditText`. Their constructors take the same arguments as before. I still need to confirm that `GlobalDialog` offers the renamed method and that those listener classes exist with matching constructors. Any other callers of `setCustomView` or of `d` across the project also need a look.

Behaviour has to stay identical. The margin sum of private-letter width plus a third of the encourage width plus the 15dp value must be unchanged, and so must the negative top margin. The receiver must still be registered with a copy of the returned filter. An empty formatted date must still leave the layout's own join text in place. Two nearby comments still mention `d.a` and `d.g` by name, so I should reword them to match.

A test should pin down those invariants. It should check that `dpToPx(context, 15f)` gives the same pixel value the old conversion gave at a known density, and that `formatDateString` returns an empty string wherever the old formatter did, so the join line stays untouched. It should also check that the filter from `createPlayerIntentFilter` carries the same actions, so the player broadcasts still reach this page.